Events that the dispatcher raises, such as the one posted just before a Play Games sign-in starts, go through a project-local event dispatcher. Other classes subscribe and unregister through the standard greenrobot EventBus default instance, so those events may never reach them. Dispatch should go through that same default bus so every subscriber sees it. The logging calls here should also use the logger's clearly named methods. The "Nefta ready" message is currently logged at error level although it reports success, which makes real failures harder to spot. It should be logged at verbose level instead.

In the dispatch switch, the Play Games access-point branch posts an EventPoller with code 22 through EventDispatcher.getInstance().post before calling signIn. The posting is inside the try, ahead of the sign-in, so the event goes out even when signIn throws. The subscribers I'm aligning with register on EventBus.getDefault() and use @Subscribe. A post to a separate dispatcher instance probably never reaches them. So I post through EventBus.getDefault().post and keep the same spot before signIn, which keeps that ordering. A second custom bus would just recreate the split, so I'm not adding one. I also need the org.greenrobot.eventbus.EventBus import.

The logging calls have unclear names. ZLog.e is used for the Nefta "Ready" line, which reports a normal init result, and ZLog.c is used for the exception paths: the player-id request, sign-in, and loading achievements. The ready line becomes ZLog.verbose because it is not an error. The exception paths become ZLog.errorWithThrowable with the same tag, message and exception. The player-id path still calls authCallback.onAuthResult(null) after logging, so the caller is still answered. The message text stays exactly as it is. I need to confirm that ZLog actually has verbose and errorWithThrowable with these signatures. Any remaining uses of the old methods and of EventDispatcher elsewhere in the project need a look before the old pieces can go.

A test should check three things. First, the access-point sign-in path posts an EventPoller with code 22 on the default EventBus, and a registered subscriber receives it even when signIn throws. Second, the ready message is logged at verbose level, not error. Third, a failing player-id request still results in onAuthResult(null).